The shared settings registry for ZenlevikSettings can be read and changed by several threads at once. Two callers of getInstance for the same key may end up with different instances. clearSettings can also run while the registry is being modified. Access to the shared map needs to be consistent under concurrent use.

Today getInstance does a check-then-put on the static settingsMap with no coordination. Two threads asking for the same key can both see null, and both construct a ZenlevikSettings. One instance then overwrites the other in the map, so callers can hold different objects with separate caches. clearSettings iterates settingsMap.values() unguarded, so a concurrent put can break the iteration or make it miss an instance. I'll wrap both bodies in synchronized blocks on the existing static lock field. Swapping to a concurrent map with computeIfAbsent would also work, but the class already has lock, and plain synchronization keeps the construct-once guarantee simple.

I still need to check that lock is a static final object and that nothing else touches settingsMap unguarded. I also need to check that clearProperties doesn't call back into getInstance in a way that could deadlock; since it's reentrant on the same thread, that's probably fine. A test should call getInstance concurrently for one key and assert that every thread gets the same instance. It should also run clearSettings alongside new registrations without errors.